The code casts the result of findViewById to View in several places. Since the method already returns a View, these casts do nothing, and lint and the IDE flag them as warnings. They should go, so the views are fetched without a pointless cast and the code reads cleaner.

In ProductsListFragment, the adapter code that shows and hides the per-item menu looks up R.id.list_item_amount and casts the result to View. One place sets it to INVISIBLE when the menu is inflated. The other sets it back to VISIBLE when the menu goes away. findViewById returns View already, so the cast is redundant and only adds noise and a warning. The same pattern shows up in UniqueActivity for _inputPanel, and probably in other files, so the cleanup should sweep those too.

I am dropping only the redundant View casts. Casts to real subtypes, such as RelativeLayout for the menu or CustomTextView for the label, stay, because they are needed to compile. Behaviour does not change: the same view is found and its visibility is toggled the same way. There is nothing new for a test to pin down beyond the project still compiling and the amount view still hiding and showing as before.